The ghost points shown in the ghost panel go stale. They are not filled in when a hero is loaded, so a freshly loaded or switched hero can show no value or the previous hero's value. Every hero load should publish that hero's ghost points, and the panel's own edits should still appear immediately.

Right now ghostPointsLiveData is a bare MutableLiveData<Int>. Only whoever sets it explicitly updates it. The ghostPoints property reads and writes heroStats.ghostPoints, but loading a hero goes through heroStatsLiveData, which never touches this stream. Observers of ghost points therefore miss every load. I could push the value by hand in each place that loads a hero, but that is easy to forget on some path. Deriving it is cleaner. A MediatorLiveData that adds heroStatsLiveData as a source and sets value from it.ghostPoints picks up every emitted HeroStats. Because a MediatorLiveData is still mutable, the ghost panel's direct writes keep working as they do today.

One edge case: the mediator only forwards while it has an active observer, so reads of .value in tests probably need something observing it. Setters of ghostPointsLiveData elsewhere should be checked to confirm they still compile against the new type. A test should load a hero with known ghost points and assert that the live data holds that number. It should then have the panel change the value and assert the change shows up.